The enum of app error codes is called `ErrorCode3`, which gives no hint of what it holds. This makes error-reporting call sites hard to read and search. Every reporter across the camera, DNG export, LUT loading and notification code should refer to it by a clear, descriptive name.

In this DNG saver, two catch blocks report failures through `camera.errorReporter.onError`. One fires when the physical camera characteristics lookup fails, with severity 4; it sets `cfaPattern` to null, so the DNG is not patched. The other fires when the Bayer pattern patch hits an I/O failure, with severity 3. Both build their `AppError` from constants on `ErrorCode3`. That name says nothing about the type, and it is used the same way in the DNG export job, the camera controllers, the touch-focus task, the switch runnable, the LUT loader and the notification preview loader.

I am renaming the type to `AppErrorCode` and updating every reference at once. A typealias or a forwarding class would leave two names in use. The constants, severities, causes and control flow all stay the same, so the reported errors are unchanged. Other files that reference the type change too. I probably still need to grep for stray imports or reflective uses of the old name. The test should pin down that the project compiles and that these paths still report the same constants with the same severities.